The forgot-password screen and its background threads store server result codes in fields with misleading names. The SMS-code outcome sits in `countdownSeconds`, the reset outcome in `retryCount`, and the reset handler is called `timerHandler`. Rename them to say what they actually hold, so the code stops implying countdown or retry logic that doesn't exist.

GetAuthCodeThread posts the phone number, parses the reply's status and writes `result` into `activity.countdownSeconds`. That value defaults to 0, which means the SMS send failed, and it is then forwarded as `msg.arg1` to `codeHandler`. The field never counts down anything. It is just the send outcome. The sibling ResetPasswordThread has the same problem with `retryCount`/`timerHandler`, and the similar threads for login, register, change-password and the register auth-code misuse `loginAttempts`, `savedPassword` (which holds the user ID), `retryCount`, `mode` and `secondsLeft`. A reader of any handler would guess at timers or retries that aren't there.

I'm renaming each of these to describe its role: `codeResult` here, and matching names on the activities. Adding separate fields or changing the value types isn't needed. Only the names mislead. The behaviour stays the same: default 0, overwritten by the parsed `result`, and a missing or non-integer value is swallowed by the empty catch. The activity declarations must be renamed in step, and the handlers that read these fields probably need a look too. There is nothing new to test beyond confirming everything still compiles and the handlers still get `arg1` unchanged.